The controller manager's start-up can race with finish(). If finish() is called while initialization is still bringing up the queue controller and backup scheduler, the two can interleave. Components may then be started after shutdown, or the phase may be overwritten back to running after it was stopped. Start and stop need to be mutually exclusive. A stop that arrives during start-up should abort the start cleanly and not leave things half-running.

Today the initialization path sets mPhase to 1 (starting), probes the system type, and then starts SJctrQueueController and the rest. After that it sets mPhase to 2 with no coordination at all. finish() switches on mPhase and tears things down from starting or running, but nothing stops it from running concurrently with that start block. So finish() can observe phase 1, stop components, and move to a stopped phase. The initializer then carries on starting the queue controller and finally writes mPhase = 2, undoing the stop. I want a single private lock object, rather than synchronizing on `this`, so that unrelated synchronized callers aren't serialized with start/stop. finish() takes the whole switch under that lock, and the component start-up plus the final `mPhase = 2` run inside the same lock.

Inside the locked start section I re-check mPhase first. If it is no longer 1, finish() got there first. I throw a RuntimeException, which falls into the existing catch that logs a warning, so initialization aborts instead of resurrecting the manager. The chkSystemType call stays outside the lock because it doesn't touch components. A test should call finish() between phase 1 and the locked section and assert that the queue controller is not started and mPhase is not 2. A second test should call finish() during start-up and check that it waits until start completes, then stops normally.